In the table window, Find on a column heading (typing a prefix to jump to a matching row) only works on the text a cell actually holds, not on the text the user sees. A number column such as Year now matches by its digits. A yes/no column such as Favorite still does not: typing "Yes" finds nothing, because the cell holds a hidden true/false. Find should match whatever the cell displays, so that any column can be searched by what is on screen. The existing test should be widened to cover a yes/no column too.

Right now ResultTable's findRowByPrefix takes the model value of each row in the chosen column. It turns a Number into its string, skips anything that is still not a String, and compares the rest against the typed prefix. That is why a year like 1922 can be found by "192". A yes/no column fails in two ways. If the value is a Boolean, the row is skipped. If it is the string "true", the test's own search for the favourite's column probably finds it that way, and then it is matched by the hidden word rather than by "Yes". Either way, what the user sees and what Find compares do not match.

Adding one more special case for Boolean would patch this column and leave the same trap for dates and any other rendered column. I would rather ask the renderer. I can prepare the cell's renderer for the row and the visible column, then read the text from a JLabel or from a JTextComponent. If it is neither, I keep the model value: a non-String value is skipped. The catch is that the renderer works with view column indexes, while the existing code turns col into a model index for filter.getValueAt. So I have to keep the original view index before that conversion. A null model value is still skipped before the renderer is asked. That probably matters little, but it keeps the old behaviour for empty cells.

The current test, theTableWindowsFindTakesANumberColumn, checks only the year. I will rename it to cover "the text shown". I will set Nosferatu's FAVORITE to "true" and leave Alien alone. Then I will find the year column by the Integer 1922, and the favourite column and Nosferatu's row by the "true" value.

Before each Find, the test selects Alien's row, which is 1 - nosferatu. Then it runs Find with "192" on the year column, and again with "Yes" on the favourite column. In both cases it should record the selected row minus Nosferatu's row, and assert that both differences are zero. Comparing row indexes instead of the cell value pins down the exact jump in both cases.